The capture preview tests and the capture image tests each repeat the same setup. Each grants permissions, clears the cached camera manager, makes save tasks run inline, and sets the fake camera's JPEG. The preview tests also copy, in two places, the steps that take a shot: press the shutter, settle, fire the focus callback, settle again, then read the started activity. When one copy changes, the others drift apart. The preview tests should share one device setup and one shooting routine with the capture tests, so that every test shoots the same way.

Right now CapturePreviewActivityTest's @Before method sets up the device itself. It calls Host.grantAll, nulls the static cameraManager on CaptureCameraManager through reflection, overrides the ShadowPausedAsyncTask executor to run inline, and assigns a 40 by 20 JPEG to Screens.CameraDevice.jpeg. Only then does it launch the host. CaptureImageActivityTest does the same four steps. The shot sequence appears twice in the preview test: once in the private shot helper and once inline in ocrSendAsksTheImageTranAuthAndSendsTheOcrFile. Both click btn_btm3, idle, invoke the autofocus callback on Screens.camera(), idle again, and read getNextStartedActivityForResult. CaptureImageActivityTest keeps its own private shoot helper with the same steps. That one also asserts that autofocus was requested.

The need is to stop copying these steps. Screens already holds the shared test plumbing: the fake CameraDevice, camera(), capture and start. So I am moving the device setup and the shooting routine there as static helpers. I am not adding a base test class, because the tests already pull helpers statically from Screens. The shoot helper keeps the hasRequestedAutoFocus assertion from the image test. As a result the preview tests now also check that the shutter asks for focus before the callback fires. That is stricter, and it should hold, since both tests drive the same screen.

In the preview test, shot becomes a single call to Screens.shoot that takes .intent from the result. The OCR test gets its crop intent the same way and still writes the JPEG to the output URI and feeds the result back. Once these edits are in, the preview test no longer needs its Camera, CaptureCameraManager and ShadowPausedAsyncTask imports. ReflectionHelpers stays imported there and probably still has other uses; that needs a check. Screens gains imports for assertTrue, Host, ShadowActivity and ShadowPausedAsyncTask. The order in the @Before method stays the same: the device is reset before Host.launch, so the cleared camera manager and the inline executor are in place before any screen opens.

The existing tests themselves pin the behaviour down. Every preview test should still get its crop or preview intent from a real shutter-and-focus sequence, and the OCR test should still send the OCR file. If the new autofocus assertion fails in the preview context, that shows a real difference in how the shot is armed there.